The saved-alerts fragment is hard to read and maintain. Its lifecycle overrides, its calls into the fragment base class, and its use of the event bus, the dialog builder, Snackbar, the FAB and RecyclerView all go through short, unclear names such as F1, W1, t0(), c().l(…), builder.s(…) and addFab.t(). Nobody can tell at a glance which lifecycle step a method is or what a call does. The screen should use the standard, descriptive AndroidX, Material and EventBus API names, in line with the other fragments being cleaned up, and behave exactly as it does now.

Right now the fragment overrides methods named F1, I1, R1, W1 and a2. From their bodies and the comments, these are the view-creation, view-destruction, pause, resume and view-created steps. It reaches context and activity through A0(), t0() and C2(). It talks to the bus through EventBus.c() with q, t and l. It builds the delete confirmation through a builder class with an odd nested name and the methods s, n, j and a. The rest is similarly terse: Snackbar.b0(…).R(), addFab.t()/l(), and alertsRecycler.k/Y0. The logic is fine. The problem is that none of it can be reviewed or extended without guessing what each name means, and it won't line up with the project's base classes and components once those use real names.

I'll map each name to its standard counterpart by its role. F1 becomes onCreateView, I1 onDestroyView, R1 onPause, W1 onResume and a2 onViewCreated. A0() becomes getContext(), t0() getActivity() and C2() requireActivity(). The bus uses getDefault() with register, unregister and post. The dialog becomes AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton and create, and c1 becomes getString. Snackbar uses make(…).show(), the FAB show()/hide(), and the recycler addOnScrollListener/removeOnScrollListener. The imports switch to org.greenrobot.eventbus. The other fragments in this cleanup, JobListFragment and ProfileFragment, follow the same mapping, so I'll keep to it here rather than invent wrappers or aliases.

I want no change in behaviour, so I'll keep the accessor choices as they are. The search field is still looked up on the activity with the throwing accessor. The adapter and layout manager still get getContext() and getActivity(). Registration stays in onResume and unregistration in onPause, and a fresh FetchAlertsEvent is still posted on every resume. In onDestroyView the null checks on alertsRecycler and scrollListener stay, and super is still called last. In the pause step, unregister still runs before super. The confirm-delete title is still built with String.format over confirm_delete and the alert's title.

Injection is the one spot that depends on other files. The component's generic inject(this) is probably being split into named methods, the way JobListFragment moves to injectJobList. So this fragment should call injectSavedAlerts, and I need to confirm the component declares it with this fragment's type. The FilterableListFragment base class, SearchHintHost and HideOnScrollListener also need a look, to make sure they declare the standard lifecycle names. If they don't, the @Override annotations here will fail to compile. A few comments still mention I1 and F1, and they can be brought in line with the new names.

There are edge cases to keep in mind. getActivity() in onViewCreated and createAdapter can still return null in principle, just as t0() could before. Swapping in requireActivity there would change failure behaviour, so I'm leaving it. The HashMap reset before startActivityForResult with request code 201 is untouched.

Tests should pin down the lifecycle contract. Resuming registers with the bus and posts a FetchAlertsEvent. Pausing unregisters. Destroying the view removes the same scroll listener that was added. Confirming a delete posts an AlertHolder, sets loading and dismisses the dialog. AlertsErrorEvent and DeleteFailedEvent clear loading and show their snackbars. onShow and onHide show and hide the FAB. Resuming under a SearchHintHost sets the find_your_alert hint and clears the search text.